On the student score list, a refresh that comes back with no students leaves the old rows on screen. The pull-to-refresh also never finishes its animation. When the list comes back empty, the screen should clear its rows, end the refresh and show the empty view.

In onRequestSuccess the observer on sportsGroupRuleUserList calls sportsStudentScoreListAdapter.loadArrayListSuccess only when Kits.Empty.check says the list is not empty. Otherwise it only calls showEmptyUi. The adapter keeps whatever rows it had. listSmartRefresh is probably finished only inside loadArrayListSuccess, so it stays in the refreshing state. The simplest fix is to also call loadArrayListSuccess with the empty list in the else branch, then showEmptyUi. I want to reuse the helper rather than clear the adapter and finish the refresh by hand, so the empty case stays consistent with the normal path. I still need to check that loadArrayListSuccess copes with an empty list and does not switch its own empty view in a way that clashes with showEmptyUi. The comment in the observer has to change to describe the new behaviour.

The student list screen has the same observer and needs the same fix. A test should load a course with one student, remove the enrolment on the server and call autoRefresh. It should then wait for the refresh state to leave None and come back to None.